The analytics tracker factories, ShippingTrackerFactory among them, are typed against opaque, unclear types: e_2 for the factory contract, j_2 for the injected providers, and a_2 for the builder handed to the tracker. A reader cannot tell what these types mean or how the factories fit the dependency-injection graph, and the names are hard to keep straight across files. The factories should be written against the standard Dagger factory and provider types and the javax.inject Provider that the trackers receive. Behaviour must not change: the same objects are resolved at get time, and the builders are still passed as providers.

Today ShippingTrackerFactory implements e_2<GenericErrorAnalytics> and holds two j_2 fields, one for CheckoutEventHandler and one for AdobeAnalyticsBuilder. Its get resolves the handler eagerly and passes the builder provider itself into newInstance, which takes an a_2<AdobeAnalyticsBuilder>. Judging by how they are used, e_2 is the factory contract, j_2 is the framework provider, and a_2 is the provider type GenericErrorAnalytics takes. The names say nothing about this, so I want the real types: dagger.internal.Factory for the contract, dagger.internal.Provider for the stored inputs, and javax.inject.Provider for the newInstance parameter.

The dagger Provider also has to be usable as a javax.inject Provider when the field is passed straight to newInstance. That probably holds because Dagger's internal Provider extends the javax one, but I should confirm it against the Dagger version in use. Both types have the simple name Provider, so I import javax.inject.Provider and write the dagger one fully qualified in fields, the constructor and create. That avoids an ambiguous import and still makes clear which kind each site uses. The other option would be to keep the framework type on newInstance too, but then GenericErrorAnalytics's constructor would have to change. I'd rather keep the tracker's public shape on javax.inject.

The same rewrite applies to CartTrackerFactory, GiftCardTrackerFactory, PaymentMethodTrackerFactory and the other sibling factories. Every caller of create has to pass the new provider type, and the tracker constructors have to accept javax.inject.Provider; both still need a look. A test should check two things. First, get calls the handler provider each time. Second, the builder reaches the tracker as a provider rather than as a single resolved instance, so each error event still gets its own builder.